When the guest's managed global preferences plist already exists but lacks the framebuffer key, the app replaces the whole file with its own small plist. Any setting the guest put there, such as its locale, is lost on every launch that finds the key missing. The key should be added alongside the existing entries, leaving their bytes unchanged. Separately, if the thread is interrupted while waiting for the installer-job helper, that helper keeps running after the app has stopped waiting. An interrupted wait should also stop the helper.

Today the preferences step reads the plist only to check whether it contains KEY. If the key is there, it returns. If not, it always writes the fixed `xml` document through a ".new" temp file. That is why an existing file loses its other keys. The fix is to keep the file's text and add the key inside its outer dict. I read the old contents with ISO_8859_1, the same way the key check already does. Each byte maps to one char, so writing the result back with ISO_8859_1 reproduces every untouched byte, whatever encoding the file uses.

The outer dict's closing tag is the last "</dict>" in the file, because any nested dicts close before it. So I insert a tab-indented key line and a `<false/>` line just before that tag. A real plist parser would also work, but it is more machinery than a one-key insertion needs, and it would re-serialise the other settings rather than keep their bytes. A missing file becomes an empty string, so it has no "</dict>". In that case, and for any content without that tag, the code falls back to the existing UTF-8 `xml` document. The temp-file write and the permission handling stay as they are.

The installer job needs a small change too. `p` has to be declared before the try so the InterruptedException handler can reach it. That exception should come only from `waitFor`, and at that point the process has already started, so `p` is non-null. The handler calls `destroy` and then restores the interrupt flag as before.

The boot test should seed the prefs file with an AppleLocale entry. After boot it should check the exact resulting text: the locale kept as it was, then CAEnableDeepFramebuffer set to false, with tab indentation, before the closing dict.